The WAR deployment agent reports success when deployments have actually failed. It runs wsadmin scripts, such as the one that creates the activation spec, by starting the process and sleeping for a fixed time. It never learns whether the script finished or succeeded. The response is also marked OK before any real work is done. When credentials are missing, or an exception is thrown, the overall result is not marked as failed. With no message selector configured, the generated command still ends in a dangling selector flag. Callers need a result they can trust.

Right now executeWSAdminScript calls rt.exec on the command string and then does Thread.sleep(10000), returning true whenever no exception is thrown. Its javadoc even admits it only means "the script was started." The two callers that build and run wsadmin scripts discard that return value anyway, so a failing script, or one still running after ten seconds, looks identical to a good one. The child process's output is never read either. That risks the child blocking on a full pipe, and whatever wsadmin prints to explain a failure is lost.

I want executeWSAdminScript to return true only when the script ran and exited with status zero. I'll use a ProcessBuilder built from the command string split on whitespace, and merge stderr into stdout. I'll close the child's stdin so wsadmin can't sit waiting for input. Then I drain the output line by line into the logger at FINE and call waitFor to get the exit value. A non-zero exit is logged as SEVERE and returns false. A finally block destroys the process so nothing is left behind on any path.

Splitting on whitespace is the simplest choice and probably matches how Runtime.exec(String) tokenizes, but I still need to check how cmdString is built: a path containing spaces would break either way. I'm keeping the sequential read-then-wait order over a separate reader thread, because with the streams merged a single reader is enough. The existing IOException handler keeps covering the read, and the existing handler after it keeps returning false.

Both call sites that currently ignore the result need to check it and return false, logging exiting first as they do elsewhere.

The response flag also needs attention. deployApplication sets m_depAgentResponse.setOk(true) per asset right after reading the application name, which can overwrite an earlier failure. The per-asset status remains set there, but the response-level setOk(true) call goes. The overall response is then left as OK unless something marks it false. I'll still need to confirm where the OK default is set elsewhere in the file. In the top-level method, the credential check calls isEmpty on m_username and m_password without null checks, so a missing credential throws a NullPointerException. I'll guard both for null. When either is absent, the else branch marks the response not OK, since nothing can be deployed. The catch block will also set the response false before logging UNKNOWN_ERROR, because an exception there means the deployment outcome is unknown.

In the activation spec command builder, an empty or null selector currently appends " -messageSelector " with no value. That probably makes wsadmin read the next flag as the selector, or reject the command outright. The flag should simply be omitted when there's no selector.

Tests should pin down several cases. A script exiting non-zero must make executeWSAdminScript return false, and that false must flow out through both creating methods. A script exiting zero must return true only after it has finished. Large output must not hang the call. Null or empty credentials must give a not-OK response without throwing. An exception during deployment must leave the response not OK. The generated activation spec command must contain no messageSelector flag when the selector is null or empty, and must keep the quoted value when a selector is present.